The ticket web view screen's file-upload flow and error display cannot be driven from a separate web chrome client class. The private image-chooser call and the private file callback are out of its reach, and showError rejects a null message. Outside helpers need to open the chooser, hold the callback and show errors, including null ones.

Today SastoTicketWebViewScreenFragment keeps filePathCallback private, and openImageChooserActivity is private as well. A chrome client that lives in its own class, such as TicketWebChromeClient, has no way to start the chooser or to store and clear the callback that the web view hands it. showError takes a non-null String and is final. A caller working with a nullable message therefore cannot pass it, and a subclass cannot override it.

I could make openImageChooserActivity public. I'd rather keep it private and add a static accessor in the companion object, since other fragments in this change use the same pattern. For the callback, I make the field a @JvmField var so Java-style callers can read it and null it out directly. I'll make showError open and take String?. A null or empty message should still only hide the shimmer, because the isNullOrEmpty check sends both cases the same way. Any overrides or callers of showError probably need a look. A test should check that a null message shows no error view, that a non-empty message does show one, and that the accessor opens the chooser.